The Restore V4 morning hardware onboarding view model no longer builds against the current domain and shared APIs. The scheduled-event type enum has been renamed, the pending-events query can now emit null, subscriber info is exposed differently, and the preview-state and preview-content signatures have changed. The view model should build again and keep its behaviour: a colour-only sunrise preview and clearing of the alarm-toggle onboarding prompt. The screen also has no read-only way to observe this view model's UI state. It should get one so that it cannot write to the mutable holder.

Right now the view model imports `PromptType`, builds the sunrise preview with `PreviewingContent(routine.sunriseColor.value)`, and reads subscriber info through `getSubscriberInfoFlow()`. It calls `createPreviewState(sourceFlow = ..., scope = ...)` and passes `observePendingEvents(macAddress)` straight through as a `Flow<List<ScreenFlag>>`. It also calls `deleteRecordsBefore(macId, type, before)`. All of these match older shapes of the APIs. The sibling view models are being moved to the new shapes at the same time: the premium onboarding one, the bedtime one, and `ShouldShowPeltaRa`. So this is mostly a mechanical alignment, and I want this file to match their style rather than invent its own.

For the preview content I follow the pattern the premium view model uses. I pass `colorContent`, `customColorWhite` and `customColorRGBColor` from `sunriseColor`, and I set `soundContent` and `volume` to null explicitly. The sunrise preview is colour only. I leave a short comment saying so, because leaving those two fields null on purpose is easy to mistake for an oversight. For preview state I use the named arguments `content` and `supportScope`, which keeps it consistent with the premium view model.

The pending-events change needs the most thought. The query can now emit null, and `PendingEventsViewModel` documents null as "no set has arrived yet". I map it with `orEmpty()`, as that view model and `ShouldShowPeltaRa` do. The downside is that `sleepQuizSeenFlow` and the other derived flags cannot tell "not loaded yet" apart from "nothing pending" for a moment. Keeping the nullable type all the way through would mean reworking every derived flow in this class. Since the other callers already accept this, I match them. Whether the morning flow makes a decision during that first window is probably worth a look.

For the scheduled-event cleanup, the parameters become `macAddress`, `type = ScheduledEventType.AlarmToggleOnboarding` and `thresholdDate`. The threshold stays at five minutes past now. I also expose a public `StateFlow` from `uiStateHolder.asStateFlow()`, so the screen can observe state without being able to write to it.

Tests should check four things. First, a routine's sunrise colour fields end up in the preview content, with sound and volume null. Second, a null pending-events emission is treated as an empty list. Third, the cleanup call uses the alarm-toggle onboarding type and a threshold five minutes ahead. Fourth, the read-only state follows updates to the holder.